Screens across the app are opened with the navigation delegate's `pushScreen`, and the scoring-code check in `CheckScoringCodeViewModel` is one of those callers. That name is being retired in favour of `navigateTo` on the navigation delegate. Every feature needs to call that one name, so the API stays consistent and the old method can be dropped, with no change in which screen opens or what arguments it gets.

`CheckScoringCodeViewModel` opens screens from several branches. On the result screen it opens a BLUE warning or a RED error, each after reporting a metric string, plus a RED fallback in the `else` branch. After a successful result it opens `AppScreen.ScoringForms` with default `ScoringFormsArgs`, inside `withContext(dispatchers.mainDispatcher)`. One more BLUE result is also posted on the main dispatcher. All of these call `navigationDelegate.pushScreen` with a named `screen` argument. The task is a rename at the call site, so I keep every `AppScreen` value, every `ResultArgs` field and the dispatcher wrapping as they are, and only switch the method to `navigateTo`. I assume it takes the same `screen` parameter name, because other callers also pass it by name.

The same switch has to happen everywhere the delegate is used: card selection, promo, orders and payment result screens, bind-card flows, the PDF and WebView openers, onboarding, the merchant row mapper, and the subscription job. If any caller is missed, it will probably stop compiling once `pushScreen` is removed, so the build itself works as the check. I should still confirm that `navigateTo` behaves like `pushScreen` did, meaning it pushes onto the stack and does not replace it, because back behaviour on these result screens matters. A test should check that each branch still navigates to the expected screen type with the same arguments.